The progress-dialog and no-network signals sent to handler_qingfeng are raw numbers, 4884, 4885 and 4886, repeated across many activities, including this cargo details screen. A reader cannot tell what each number means without looking up the handler, and comments elsewhere refer to the numbers themselves. Every one of these call sites should use readable names for "show progress", "hide progress" and "no network" instead. What each screen does at runtime must stay exactly the same.

In this activity there are two runnables. The first reposts the cargo by serializing aci with Gson, and the second fetches cargo details by aci.getCargoInfoid(). Each one sets PROGRESSMSG, sends 4884 to handler_qingfeng, makes the blocking SameCityServlet call, and then sends 4885. When IsHaveInternet is false it sends 4886 instead. These codes are probably handled centrally by the handler in BaseActivity, but the numbers carry no meaning where they are used. Other activities such as CyrszActivity, ShdzActivity, WfbdxxActivity and TcphMainActivity repeat the same literals, and their comments say things like "paired with 4884".

I'm replacing the literals with named constants: PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I'm not wrapping the start/call/end pattern in a helper method, because the bracketing differs too much between files. In WfbdxxActivity it covers two calls, and TcphMainActivity sends the end message on an early-return path. A pure rename keeps every path's ordering unchanged. Where the constants are declared still needs checking. Most likely they belong next to handler_qingfeng in the base class. Their values must stay 4884, 4885 and 4886, so that whatever switch reads the messages keeps matching. If that switch still uses literal cases, it should switch to the constants as well.

Comments that mention the numbers need rewording so they name the constants instead. The check afterwards is behavioural: on a device with a network, each action should still show and dismiss the dialog with its message. With no network, the no-network path should still fire. A search of the project should find no remaining sendEmptyMessage(488x) calls.